Tests across the suite currently write `Screens.waitFor(() -> false, N)` whenever they just need to let things settle for a fixed time. That reads like an odd poll that always fails. We want a clear, named way to express "pause for N ms" so test intent is obvious.

Right now the fixed delays in tests are spelled as a wait on a condition that never becomes true. The test simply burns the timeout and ignores the result. Examples are the delay after `performIdentifierAction(R.id.save, 0)` in `save`, and the wait before reading `editedMaker.getAnswerText()`. It works, but a reader has to notice that the lambda is constant false. It also looks like a forgotten assertion next to real calls such as `assertTrue(Screens.waitFor(..., 40000))`.

I'll give `Screens` a `pause(ms)` helper and replace every constant-false wait with it. The durations stay the same: 100, 200, 300 or 500 depending on the call site. Genuine condition waits stay on `waitFor`. `pause` should probably delegate to the same loop, so anything `waitFor` processes during its timeout still runs while pausing. Otherwise tests that rely on the save landing could break. Many test classes need the same mechanical swap. The existing assertions after each pause are what check it.